In quick setup, turning on "Also add bills to my phone's calendar" asks Android for calendar read and write access. Allowing that access does not turn the calendar sync on, so the step silently fails. Once both permissions are granted, the sync should be enabled.

The setup route passes SectionComposables a callback from a static helper, permissions(context). That helper only calls requestPermissions on the activity with request code 0x5243. Nothing listens for the answer, so granting read and write never flips calendar_sync. The helper's own comment says the switch is turned on again once granted, but nothing does that. I could catch the result in the activity's onRequestPermissionsResult and match on 0x5243. That would tie the activity to this one step. Instead I'll register a remembered launcher for the route, keyed "setup_calendar_permission", whose callback runs CalendarSyncAction with TRUE when the answer is granted. A denial leaves the setting off. The view-model scope is fetched once and shared by the launcher callback and the card. Then the old helper can go.

The test goes through the real screens. It installs a fake calendar provider, marks the notification question as already asked and the lock as off, agrees to the terms, and taps the calendar option. It then grants whatever permissions were last requested, delivers a two-entry granted result, and checks that calendar_sync is true.